The view binding classes for SelectFriendActivity and several other activities look up their views through a helper class imported from an unclear package, `unnamed.ViewFinder`. Click handlers in some of these classes also use `unnamed.ViewClickListener`. Nothing else in these binding classes points at that package; they otherwise build on ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own support classes, so that they build against the library the app already depends on. The required lookups must keep failing early when an id is missing or a view has the wrong type.

SelectFriendActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills six fields: jmui_cancel_btn, txt_oper, imageSelectedGridView, scrollViewSelected, recycler_view and rl_nodata. Each one comes from a call to ViewFinder.findRequiredViewAsType(source, id, description, Class). The description strings, such as "field 'jmui_cancel_btn'", identify the field in the failure message, and the type argument does the cast. ViewFinder is the only import from the `unnamed` package here. It sits alone beside the ButterKnife imports, so the file depends on a helper whose origin is unclear. The fix is to point the file at the library it already half uses.

ButterKnife's own helper, butterknife.internal.Utils, has findRequiredViewAsType and findRequiredView with the same argument order and the same meaning. I swap the import and the call prefix and leave every id, description string and class literal untouched. Writing my own wrapper with the same name would only move the same dependency somewhere else. This class has no click bindings, so this file needs only Utils.

The same swap is needed in the other binding classes. RemoveMemberActivity and QuestionDetailActivity use only the lookup helpers; QuestionDetailActivity's progress_view goes through the untyped findRequiredView. RecommendMoreActivity also wires click handlers through ViewClickListener with a doClick override. There I switch to DebouncingOnClickListener, whose abstract doClick(View) has the same shape. That class also ignores rapid repeat clicks, which is a small change in behaviour worth noting. Other binding files probably reference the `unnamed` package too, so the project still needs a search for leftovers. A test should check that binding inflates this layout and fills all six fields with the right types. It should also check that a missing id or wrong type throws, with the field description in the message.